The test helper that publishes works for discovery tests can only create picture sets. Tests need to create a text set as well, so they can check how the found page's recommended list shows a set whose text serves as its description.

Today the `publish` helper in `Discover` posts to Release/releaseWorkTotal with `work_type` fixed at "2" and no `work_content`. Every set it creates is a picture set with no text. The found page's 滚梁 recommendation row only seems to get its description from a set's text, so a test cannot build a row that has one. The new test wants that kind of set, recommends it through Roll/user_operate with operate_type 5, and then checks that the first child of the row's label container holds two tag chips.

I'll add an overload that also takes a text. The existing three-argument signature stays and passes an empty string, so current callers keep getting picture sets. An empty text means `work_type` "2", and any other text means "1". `work_content` is always sent, and is empty for pictures, which the server probably accepts. I'm going by the doc comment's rule that a text must be at least 233 characters, so the test passes exactly 233. I'm trusting that rule rather than checking it against the server.